The Robolectric UI tests keep repeating the same low-level boilerplate. They cast views to TextView and read getText().toString(). They call ShadowToast.getTextOfLatestToast() directly, and elsewhere they idle the main looper by hand. Each file also carries a trail of imports that only this noise needs. The tests should read the same way across files and be shorter, so the checks they make stand out, with no change to what they check.

In the settings test, the city picker check reads the name label of the second grid row by casting findViewById(R.id.tv_name) to TextView and turning its text into a string. Further down, the same file already uses the shared text(view, id) helper for tv_address. The toast checks after picking Shenzhen and after tapping fl_2 for the version check go straight to ShadowToast. Two styles sit side by side, and the TextView and ShadowToast imports exist only to serve the raw calls. I want one vocabulary, and the base classes already point to it: text(...) is there, and the sibling test files are moving to toast() and idle() the same way.

I'll change the tv_name read to text(shenzhen, R.id.tv_name) and both toast reads to toast(). Then I'll drop the TextView and ShadowToast imports, which nothing else in the file still needs. This file extends MoreBase, not AppTest, so I should confirm that toast() is reachable through that chain. text() probably accepts any View and not just an Activity, since it is called on an adapter row. The assertions compare the same literal strings ("深圳", "设置成功", "已经是最新版本啦"), and the await polling stays. So the test should pass or fail exactly as it does now. The only thing to pin down is that the suite still compiles and stays green.